In CameraGLSurfaceView2, the parameter of initView is named videoEncoder even though its type is VideoRecorder. The name suggests an encoder and misleads anyone reading or calling the method. The parameter name should describe the recorder it actually receives, with no change in behaviour.

Right now initView(VideoRecorder videoEncoder) sets up the GL context and render mode, then passes the argument straight to setUpVideoEncoder. The problem is only naming. The type is VideoRecorder, but the parameter reads as an encoder, so a reader may think the view expects a raw encoder object. Renaming it to recorder makes the signature match what callers pass in. I'm leaving setUpVideoEncoder and anything it stores under its current name. Renaming those would spread the edit further, and I'd need to check their internals before claiming they're misnamed.

Java parameter names aren't part of the method signature, so callers elsewhere need no update. The rename touches only the parameter and its single use inside initView. I see no edge cases. A test isn't really warranted beyond confirming the project still compiles and initView still forwards the same object to setUpVideoEncoder.